The library test class reaches into third-party wrappers that the app merely bundles. It checks that the skin-smoothing filter alters pixels, that the custom typeface library restyles every label, that the WebP image view replaces its designer base panel, and that the device reports WebP support. These checks pin down library internals rather than anything a user of the editor sees, and they duplicate what screen-level tests should cover. The suite should cover only the behaviour the app depends on: WebP files written and read back, WebP views that click and display, and the app's own typeface-to-panel helper.

The library test class currently has four tests. The WebP decoder test writes a bitmap out as WebP, checks the RIFF "WEBP" tag at byte 8, reads the file back four ways, and checks the drawable gravity. It also asserts IsDeviceSupportsWebp. The image view test checks that a click listener is attached only when a sub exists and that ImageWebp2 shows a 480-wide bitmap. It then builds a PanelWrapper base and calls DesignerCreateView, asserting that the view takes the base's place in the activity. A skin-smoothing test feeds a half-red, half-blue bitmap to Mellalix_HighPassSkinSmoothing and expects pixels to change. The typeface test first checks that Mellalix_TypeFace with "iransans_light.ttf" overrides a MONOSPACE label, then checks that tasks._applytypefacetopanel reaches a label nested two panels deep.

Several of these assertions describe how a bundled library behaves, not what the app needs from it. Whether the smoothing filter shifts a particular pixel, or how DesignerCreateView rearranges parents, belongs to the library. The device-support flag is the same. If the app relies on any of these, a user-facing check should show it. The typeface one is the clearest case. What matters is that a real on-screen label, such as the "Gallery" bottom-bar label, ends up with a non-default typeface after start-up. That belongs in the start-up test, which can read the label from _bottombaritems and compare its typeface against Typeface.DEFAULT.

So I am trimming this class to what the app itself uses. That leaves the WebP write/read round trip, the click-only-with-a-sub behaviour plus the displayed WebP, and the app's own _applytypefacetopanel helper. I could instead keep the library assertions and loosen them. But they would still test code the app does not own, so dropping them is cleaner. The screen tests in other classes take over the visible effects. The menu tests check that a sticker changes the shown centre, that reset restores it, and that a saved JPEG carries the sticker. The camera test checks that a picked image is centre-cropped to all white.

Once the smoothing test is gone, the bitmap helper that drew red and blue halves has only the WebP round trip as a caller. The WebP round trip only needs a 40 by 30 bitmap of any content, since it checks the header and the width times height. I will build that blank ARGB_8888 bitmap inline and delete the helper. Color, ImageView, TextView, the smoothing and typeface library imports, and assertNotEquals then become unused and should go. The Typeface import stays because the nested-label test still uses SERIF.

The test names should match what remains. The image view test no longer checks base replacement, so its name should describe clicking and showing a WebP. The typeface test now covers a single typeface reaching nested labels, so its name should use the singular. The MONOSPACE setup on the label can go too. The SERIF assertion stands on its own, because the label starts with a typeface that is not SERIF.

What the remaining tests must still pin down: the written file is a real WebP, and each read path gives back a bitmap with 40 × 30 pixels. A view with no sub registers no click listener. The displayed WebP keeps its 480-pixel width. A label two panels deep gets the typeface passed to _applytypefacetopanel. I should also check that no other test class used the removed bitmap helper, and that the start-up typeface assertion holds under Robolectric.